The port wheel adapter's method for selecting a value is called setTeam, and its comment has to say it "sets the port despite its name." The misleading name confuses readers and callers. The method should carry a name that says it sets a port.

Right now PortAdapter exposes setTeam(int port, boolean withAnimation). It clamps the port to the range from min to max, then places the value near index 32768 at a multiple of the range so the wheel can scroll both ways. The name has nothing to do with ports, which is why the Javadoc opens by apologising for it. The method's logic is fine; only its name is wrong. I'll rename it to setPort and drop the "despite its name" phrase from the comment. I'll keep the clamping and index explanation, including the 1000–1999 worked example.

Keeping setTeam as a deprecated alias is an option, but that would keep the confusing name around. Renaming it outright is cleaner as long as I update every caller. EditPortDialog calls portAdapter.setTeam(port, false) when it sets up the wheel, so that call becomes setPort. I still need to search the rest of the project for other callers. Behaviour doesn't change, so existing tests of the clamping and index placement should pass unchanged against the new name.